The blink overlay's frame-selection code has clutter: a local array alias that only repeats `FRAMES`, and an explicit cast that does nothing. This makes the logic harder to read. It should be tidied so it reads plainly, and the frame chosen on every tick must stay exactly the same.

Right now the renderer copies `FRAMES` into a local `frames` and uses that alias four times. It also casts both `tickCounter` and `remainingTicks` to double before dividing. Casting one operand is enough, because Java then promotes the other to double, so the quotient is identical. The alias adds nothing either, since it points at the same array. I'll drop the alias, refer to `FRAMES` directly, and keep only the cast on `tickCounter`. The other choice, removing every cast, would turn the division into integer division if both are ints and would break the frame cycling, so one cast has to stay. I'm doing the same kind of tidying elsewhere, with the redundant float and `SoundEvent` casts, the boxed `Byte`, and the unused import.

Whatever the arithmetic does at the edges, including a `remainingTicks` of zero, stays as it is now, because the double division is unchanged. The `Math.min` clamp and the modulo over `FRAMES.length` also stay. A test should check, for a range of `tickCounter` and `remainingTicks` values, that the selected frame index matches the current result.